Hand-written parcel readers across the models reach nested types through their companion `CREATOR`. This ties them to how each nested type implements Parcelable, so converting those types to generated parcelization breaks compilation. Reading nested parcelables should keep working whichever way each type implements Parcelable.

In `BackendPot`'s parcel reading, the withdrawals list is built by reading a size, pre-sizing an `ArrayList<Withdrawals>`, and calling `Withdrawals.CREATOR.createFromParcel(parcel)` for each element. That call only compiles while `Withdrawals` declares a `CREATOR` that Kotlin source can reference. If `Withdrawals` moves to `@Parcelize`, which is probably the plan for several of these nested types, the generated creator is not visible to Kotlin code, and this breaks. The other models have the same pattern with `PriceWithCents`, `CreditCard`, `Document` and others.

I'll switch to `parcelableCreator<Withdrawals>()` from kotlinx.parcelize. It works for both hand-written and generated creators, so every call site can change now and each type can convert later. The byte layout is untouched: same size prefix, same element order. A round-trip test should write and read a `BackendPot` with an empty, null and multi-element withdrawals list and check equality.